The single-argument SQL helpers on SupportHelper have names that describe their mechanics rather than their results. queryBoolean does not say what the boolean means, and executeWithArgument does not say that the statement is a write. Call sites are hard to read at a glance. Rename the helpers so each name states what the call returns or does, with behavior unchanged.

SupportHelper exposes several @JvmStatic functions that bind one string argument to parameter index 1, run the statement, and close it in a finally block. queryStringList reads column 0 into a list. executeWithArgument runs a statement and returns Unit. executeAndCountChanges reads the change count while the statement is still open. queryBoolean returns a Boolean. The class z dispatches on a switch and calls these for cases 1 through 5, with case 1 and case 5 both calling the Unit variant. Probably the Boolean records whether the query produced a row, but the current name hides that.

This is a pure rename: executeUpdate, executeUpdateCount, hasRow and queryStrings. The bodies, the parameter binding and the closing order stay as they are. I am renaming the methods rather than adding wrappers, so two names for the same call do not linger. Every Java caller has to switch at the same time, which covers the five cases in z. Other callers of the old names still need a search across the project. A test should confirm that each case in z still returns the same value for the same SQL and argument, including the change count and row presence.